The Dagger factory for CartViewModel declares its six dependency holders, its constructor and its static create method in terms of `inject.InjectProvider`. The rest of the generated view model factories are moving to the standard `javax.inject.Provider`, and so is the component code that calls `create`. That code hands this factory `javax.inject.Provider` instances, so the cart screen's factory no longer lines up with its callers. It should accept and store the standard provider type, like its sibling factories, so the cart view model can be built through the same wiring as the rest of the app.

Today `CartViewModel_Factory` imports `inject.InjectProvider` and uses it everywhere a dependency holder appears. That covers the six public final fields: `navigatorProvider`, `getCartUseCaseProvider`, `editProductQuantityUseCaseProvider`, `getDeliveryConditionsUseCaseProvider`, `preferencesProvider` and `deleteProductsFromCartUseCaseProvider`. It also covers the six parameters of the constructor and of the static `create`. The class doc says the constructor only stores the providers and resolves none, and `create` just forwards its arguments in the same order to the constructor. The class implements Dagger's `Factory<CartViewModel>` and carries the usual `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` annotations.

The trouble is the type mismatch. The other factories are being moved onto `javax.inject.Provider`: `ProductDetailsViewModel_Factory`, `FavoriteProductsViewModel_Factory` and `OrderDetailViewModel_Factory`. The component that wires them will pass standard providers. A factory still typed on `InjectProvider` cannot accept those unless `InjectProvider` is a supertype of `javax.inject.Provider`, and it probably is not. So the cart factory has to speak the same type as the rest of the graph.

I am swapping the import and the type name, and nothing more. Field names, parameter names, parameter order and the forwarding in `create` all stay as they are. The doc comment on `create` warns that its parameter order must match the constructor's, and I am not reordering anything, so that contract holds. I considered an adapter that wraps each `javax.inject.Provider` in an `InjectProvider` at the call site. That would leave this class untouched, but it puts glue in the component for one factory while every sibling takes the standard type directly. It would also keep a second provider abstraction alive for no gain. Changing the declared type here is the consistent choice.

The body of `get()` and any `newInstance` helper are outside the hunks I am editing. I still need to read them. `get()` presumably calls `.get()` on each field, which `javax.inject.Provider` also offers. If it instead calls a method that only `InjectProvider` defines, or casts to it, that will not compile and needs adjusting. Some factories also route providers through `DoubleCheck.lazy`, which has overloads for `javax.inject.Provider`, so that case should be fine, but it is worth checking. Once the last factory stops importing `inject.InjectProvider`, that type may be left unused, which is a separate cleanup question.

Beyond this file, the component or module code that calls `CartViewModel_Factory.create` must pass `javax.inject.Provider` instances. That probably happens alongside the sibling factories, but it still needs a look. Other callers of the public fields would see the new declared type, so any code reading `navigatorProvider` or the others as `InjectProvider` would break and must be found. The sibling changes also rename a package for `RetenoManager`, but this factory does not depend on it, so nothing here follows from that.

A test should build `CartViewModel_Factory` through `create` with six `javax.inject.Provider` stubs. It should confirm that each field holds exactly the instance passed in its position, since `create` forwards by position and a swap between two same-shaped parameters would be silent. It should also check that constructing the factory resolves none of the providers, matching the class doc, by using stubs that count calls. If `get()` is exercised, each provider should be asked once per call and a fresh `CartViewModel` returned. Finally, the project should compile with the component wiring in place, which is the real proof that the types now line up.